The list of collected major reports only gives the client each report's id. The screen needs to show each report's major, year, school name and logo, household city and whether it is a distribution report. It also needs the filter the report was made with, plus the last row's entry id and update time so it can request the next page. Today none of that can be read.

Right now ResultBean inside MajorCollectbean holds just an id with its getter, so whatever the server sends beyond that is thrown away at parse time. I'll add private String fields named after the JSON keys: entryId, updateAt, createAt, majorName, year, is_distribute, majorId, schoolId, schoolName, logo and householdCityName. The underscore in is_distribute has to stay, because the field name is what matches the key. Every value stays a String, as in MajorDetailsInfo, so numeric-looking values still parse.

For the filter I'll reuse MajorReportBean.DataBeanXX.FilterInfo instead of writing a second copy. The collection holds the same report conditions, and one type avoids two shapes drifting apart. I still need to confirm that FilterInfo is a static nested class there and can be reached from here. I'm only adding getters, since the object is filled from JSON and never built by hand. A short doc comment will explain what entryId, updateAt and filter are for. A test should parse a sample response and check that each field arrives, is_distribute and the nested filter in particular. It should also check that a missing filter comes back as null rather than failing.